The method that subclasses of EventEmitter override to route an event to its listeners is called "dispatch". That name doesn't say what it does. We want it renamed to notifyListeners on every override, including PlayerEventRouter and AdAwareEventHandler, so the API reads clearly and the overrides stay consistent.

PlayerEventRouter overrides dispatch(Enum, Set, EventParser). It switches on eventCategory to choose an event family, and any value outside 0 to 9 falls through to the volume and mute family. AdAwareEventHandler overrides the same method and filters against allowedEvents before handing off to onEvent. Both classes have Javadoc that refers to "dispatch" by name. The rename has to go everywhere together. The overrides carry @Override, so renaming only the base method would stop them compiling, and renaming only the subclasses would leave them overriding nothing. I'm keeping the signature, the parameters and the final modifier in AdAwareEventHandler, so behavior doesn't change.

Beyond the method names, I also update the eventCategory comment and the onEvent comment so they stop naming the old method. Callers of dispatch elsewhere in the project still need a look, along with any reflection or string-based lookups. A test should check that notifyListeners on a router with a category outside 0 to 9 still reaches the volume and mute listeners. It should also check that an empty listener set notifies no one.